The AFD export routine that writes header, records and trailer to a file keeps a second local name, `equipamento`, that simply points at the same equipment object as `equip`. The file path is set through one name and read back through the other, which is confusing to read. We want the routine to use a single reference throughout, with behaviour left exactly as it is. The same cleanup applies wherever this pattern recurs.

The method assigns `equipamento = equip` at the top and never reassigns either one. It sets the output path with `equip.setNmArquivo(...)`, then builds the `arq` description and passes paths to the three `Util.saveFile`/`Util.saveBigFile` calls through `equipamento.getNmArquivo()`. Because both names refer to one object, the path read back is the one just set, so nothing is broken. The trouble is readability: a reader has to confirm that the alias is not a copy and is not swapped out before the writes. I'll drop the alias and read `getNmArquivo`, `getNmEquipamento` and `getNrIp` straight from `equip`. I could instead rename `equip` to `equipamento` everywhere, but `equip` is the name the surrounding code already uses, so keeping it gives the smaller and clearer edit.

Behaviour must stay the same. The header, records and trailer still append to the same path in that order, `arq` keeps its format, and the catch block still sets the result to false. The thread that monitors punches has the same alias around its own three writes, so I'll change that code in the same way. A test should check that after an export the file named by `equip.getNmArquivo()` holds the header, then the records split by the line separator, then the trailer. It should also check that `arq` quotes that same path, the equipment name and the IP.